In the course 3D renderer, the two helpers that build hole locations use local variable names that are misspelled or meaningless ("holeLoaction2", "l2"). This makes both methods harder to read and review. Please give these locals clear, descriptive names, with no change to behavior or to the public methods.

Right now getHoleCenterLocation takes the current hole location and builds a second Location named holeLoaction2. That name has a typo and says nothing about what the object holds: the projected y from Projection.latitudeToY stored in latitude, and the projected x from Projection.longitudeToX stored in longitude. getCurrentHoleLocation fills a Location called l2 from the first point of the tee path at holeIndex. I'll call the first one "projected", since the existing comment already says it is an x/y holder and not a real coordinate. The second becomes plain "location". I won't use something like "holeLocation" there, because that name is already a local in getHoleCenterLocation and the two could be confused.

This is a pure local rename. Method signatures, the projection calls, indexing into teeBoxes, and the comments all stay as they are. The existing assumptions are untouched: holeIndex must be in range and the path must have at least one point. No callers need updating, and no new test is needed. Existing behavior just has to compile and run unchanged.